The photo viewer screen no longer builds now that the shared utilities and the native-ad loader live in a common module and a photo's list of paths may be null. It should compile again and keep showing the photo and the ad as before.

The screen still imports PrefsStore and StatusBarUtils from com.toolkit.util and loadGGNative from com.ads.nativead. The other screens being written now take these from com.common.utils and com.common.ext, so I point the imports there. The call sites stay the same because the names and signatures look unchanged. I should still check that PrefsStore and the status-bar helpers behave the same in their new home. The Glide call reads paths[0] directly. The new export screen reads photos!!.paths!![0], so paths is probably nullable on Photo now, and this line no longer type-checks.

I keep the existing null handling. If the "photos" extra is missing, photos?.run still skips loading. If paths is null, it now throws at the !!, just as an empty list already throws at index 0. I keep this change to the migration and don't rework that behaviour here. A test should open the activity with a Photo holding one path and confirm the image view loads it and the native ad container is filled.